The field names in the long-press detector are misleading. The point it records is called a "last" point, and its constant timeout is named like an instance field. Readers misjudge what each one holds. The names should state their meaning and follow the constant-naming convention the other gesture detectors are moving to.

In LongPressDetector, the PointF field is named lastPoint. From its use it is the position where the touch went down, not the latest move position, so the name misleads anyone reasoning about slop checks against touchSlop. The static final int longPressTimeout is set once in a static block to three times ViewConfiguration.getTapTimeout(). Its doc comment describes it as three tap timeouts, which reads more like an upper bound on a tap than the Android long-press timeout. Its lowerCamel name also hides that it is a class-wide constant. I am renaming them to downPoint and MAX_TAP_DURATION. This matches DoubleTapDetector and TapGestureTracker, which are getting the same upper-case constant treatment.

The values and initialization stay identical. Only the names change, so behaviour should not move. Both fields are public, so every reference elsewhere probably needs updating. I still need to check callers and listeners that read them. Compilation is the main check. A test could assert that MAX_TAP_DURATION equals three times the tap timeout.